Unmarshalling a ResourcesCommitServiceDTO from JSON bytes decodes the text with the platform's default charset. Marshal writes using the configured encoding, so non-ASCII content can come back garbled when the JVM default charset differs. Both unmarshal paths should decode with the same encoding marshal uses, so a round trip gives back the original text.

In ResourcesCommitServiceDTOMsgJson, both unmarshal paths build an InputStreamReader over a ByteArrayInputStream without naming a charset, so the bytes are read with the JVM's default. The Javadoc even admits this: the bytes are not decoded with the encoding field that marshal writes with. On a host whose default is something other than the configured encoding, any multi-byte characters in resource names or other string fields are corrupted before JsonReader ever sees them. The fix is to pass the encoding field to each InputStreamReader constructor, so the reader matches the writer. I also update the Javadoc to match; the note that size is unused stays as is.

I do this at the reader and not by converting the byte array to a String first, because the reader already exists and only its charset is wrong. I still need to confirm that encoding is always set to a valid charset name where this class is used, since a null or unknown name would now make unmarshal throw. A test should marshal a DTO containing non-ASCII text, unmarshal it under a different default charset, and check that the fields come back unchanged, for both unmarshal paths.